When the request list screen starts in landscape, it does not stay in that orientation while the request is processing. The device can rotate mid-request, which can disrupt the screen while results are pending. Also, when the list data arrives, rows may pile up on top of whatever the table already holds instead of showing one fresh header and data set. The table should redraw cleanly each time, and orientation should be held steady in both portrait and landscape.

Before starting the background thread, the code checks the current configuration orientation. In portrait it locks to SCREEN_ORIENTATION_PORTRAIT. Otherwise it sets SCREEN_ORIENTATION_USER, and that does not lock anything. The comment says the point is to keep the orientation fixed until the result handler restores SCREEN_ORIENTATION_SENSOR, but this only holds for portrait. So in the else branch I'll use SCREEN_ORIENTATION_LANDSCAPE, which mirrors the portrait case, and update the comment to say the current orientation is locked. One edge case: fixed LANDSCAPE picks the normal landscape, not reverse landscape. A device held in reverse landscape would flip once. That is acceptable here, though SENSOR_LANDSCAPE could be considered.

In the success handler for the list URL, the code looks up maintable and calls addHeaders and addData without clearing the table first. If that path runs more than once, probably after a refresh or repeated request, header and data rows would stack up. Calling tl.removeAllViews() before repopulating makes the redraw idempotent. A test should start the screen in landscape and confirm it stays landscape during processing. It should also deliver the list result twice and confirm the table holds exactly one header plus one data set.